The picture-in-picture editor has the picture inside out. The frame's window should show the user's photo, with the chosen background around it. Today the background fills the window and the surround is cut away. A photo handed to the editor as the starting Intent's data is ignored. The foreground photo is not fitted to its view. Softening the window's edge darkens it into a grey halo instead of fading it. The saved picture must match the screen: the sharp photo in the window, the background around it, and stickers on top.

Today the activity only picks up a photo through the static ImageStore.imageBitmap, so anything that starts the PIP editor with a Uri gets an empty screen. The tests set that field directly or leave it null. The mask test checks that the circle's centre in maskBitmap is opaque and that the corner (1, 1) is transparent. That means the frame currently cuts the background down to the window, the reverse of what the feature is meant to do. The diamond check follows the same reversed logic. It expects a point 22% in from the corner to be transparent, because it lies inside the square mask but outside the diamond.

For the Uri, I read getIntent().getData() through the content resolver and decode it into ImageStore.imageBitmap before the existing null check. That way one path serves content and file Uris, and the old hand-off through the static field keeps working. The tests should exercise both schemes. openWithPhoto now starts the activity with a content Uri for the first MediaStore photo and then picks the same gallery photo as the square-cropped background. theForegroundPhotoMovesWithTouch starts it with a file Uri and first checks that the 300-pixel-wide photo really arrived. Start also needs a start.data property so the screen can be launched by hand with a photo.

The foreground view uses a MATRIX scale type with no starting matrix, so the photo sits at its natural size in the corner. Doing the fitting inside PipCollageView, both when a drawable is set and when the frame size changes, covers the case where the bitmap arrives before layout, when the width is still 0. It also keeps the touch code working on the same matrix. The test waits for a drawable and a non-zero width. It then maps the 300 by 200 photo rectangle through the matrix and asserts that the result fills the view's height and is centred horizontally, within a pixel.

Flipping the mask makes the window transparent and the surround opaque. That exposes the blur's problem. BlurHelper averages each channel independently, so the black colour of transparent pixels bleeds into the opaque ones, and a softened edge turns darker rather than see-through. I weight each colour by its alpha and divide by the summed alpha. When every sampled pixel is transparent the sum is zero, so that case returns 0 instead of dividing. The test pins this down near the diamond's top tip. The blurred pixel must differ from the sharp one, and its red and green differences from the one-colour remote background must add up to less than 5. The sample photos get thin white stripes so that blurring has visible detail to change.

The mask assertions themselves invert. The circle's centre becomes alpha 0 and the corner 0xFF. The diamond point becomes opaque, since it is now inside the square's window but outside the diamond's window. The mask-building code in the activity has to be checked against this as well.

For saving, I set the blur to 0 first so the window's edge is exact. I then compare the saved file with what the views draw. A point at the horizontal centre, three quarters of the way down, lies in the window and outside the sticker's bounds, so it must equal the drawn foreground. The point (5, 5) must equal the drawn mask image, which is the background covering the photo. The sticker-centre check stays as it is.